The World accessors have inconsistent names. Some call sites fetch the tile grid with getTileGrid, while others in the codebase already use names like getBuildings. Pathfinding, targeting, spreading, siege and strike code all need to reach the grid, buildings and units through one consistent set of accessor names. The goal is to reduce confusion and keep callers compiling once World settles on that naming. Pathfinder must use the agreed grid accessor everywhere it currently reaches the tile grid.

Pathfinder reaches the world's TileGrid at five points: the path search setup near the top, the target setup that calls getTileAtWorld with dstX and dstZ, buildPathSteps, findPathToWallSide, and findAdjacentWall. Each does `world.getTileGrid()` and then works with the returned TileGrid, using getCellSize, getTileAtWorld and so on. World is moving to getGrid for the grid accessor. Alongside that, getTimedEntities becomes getBuildings and getEffects becomes getUnits in the targeting code. Any caller left on the old name will break. The fix is therefore a mechanical rename at each call site, and nothing about how the grid is used should change. I considered keeping getTileGrid as a delegating alias on World. That would mean two names for one thing, which is exactly the inconsistency this work removes, so I am updating callers instead.

Other call sites also need the same edit: UnitTargeting, BuildingSpreadEffect, WallSiegeBehavior, UnitStrikeAbility and UnitBehavior. Any remaining uses elsewhere still need a project-wide search, because the compiler will flag them but reflection or scripts would not be caught that way. I am not changing any behaviour, so existing pathfinding tests should pass unchanged. A useful check is that the project builds and that a path search from a unit to a position still returns the same steps as before.